When the materials query finishes, each cut content should have its download address requested and the material should then be fetched and unpacked. Today the download-URL query for a queried material does not carry the material id the server expects, so the address lookup fails and nothing gets downloaded. Queried materials should be resolved to their download address and end up unpacked on disk.

In MaterialsQueryCallback, onFinish loops over materialsCutContentList and sends one MaterialDownloader.queryDownloadUrl call per cut content, each with its own DownloadUrlCallback. The request it builds is a MaterialsQueryEvent with contentId set from the cut content's w. That is probably the wrong request type for a download-address lookup: the query processor reads a materialId, which it now also puts into the query string because the REST client sends no body. So I switch to MaterialsDownLoadUrlReq and set materialId from w. The loop is otherwise unchanged, and an empty list still sends nothing. The response type also needs downloadUrl, checksum, encryptionKey and updateTime fields so the callback can continue into the download.

While I'm here, the toString branch for mode 0 calls unclear helper classes under androidx.constraintlayout just to append strings. I replace those with plain StringBuilder appends that produce the same text. The test should run onFinish with one cut content whose w is "f9". It should serve a materialUrl answer keyed on the materialId query parameter, then wait until the decrypted, unzipped file appears under content/filter/f9 with the expected contents.